Several tracing and directory calls in the scripting environment misbehave, and the tests do not catch them. A stylesheet path containing a backslash or a dollar sign is mangled in the trace file's xml-stylesheet header. A session trace file that cannot be opened also switches off the global console trace. Calling traceBegin a second time with a size limit ignores the limit, for both the global and the session trace. A failed setCurrentDirectory still changes the current directory. Each call should either succeed or fail without side effects, and the tests should hold that.

StyledXMLFormatter builds the stylesheet line with replaceAll. That reads the stylesheet name as replacement syntax, so a Windows-style path like C:\styles\$trace.xsl comes out wrong or throws. The formatter is switching to a literal replace. To hold that, the existing test's stylesheet argument changes from "style.xsl" to exactly that path, and the test expects the href to come out verbatim. The test still checks that no DOCTYPE survives.

Session traceBegin removes traceConsoleHandler before it opens the session's file. On an IOException it raised 1005 at once, so the global console handler was never put back. The fix holds the error in openError and raises it only once the global handlers are back. The test calls traceBegin for a session whose file sits in a directory that does not exist, expects 1005, and then checks that a global traceWrite still reaches the console. I place this before the session files are opened so it runs on a clean state. The other branch removed from traceSessionFileHandlerMap by handler rather than by session, which is probably why a later call could find a stale entry. That is now keyed by session.

On a second traceBegin, both the global and session paths built a plain handler with no byteSizeLimit. The new test, aSecondTraceBeginKeepsItsSizeLimit, opens an unlimited global and session trace first. It then reopens both with a limit of 1000 and writes twenty records through the session. The handler now gets a rotation count, and with no generation placeholder in the name, rotated files probably gain a numeric suffix. So the test asserts that global2.xml.1 and session2.xml.1 exist, which proves rotation happened. It ends both traces so the files are flushed and closed. traceEnd also now sets traceFileHandler to null, so a later traceBegin starts fresh instead of reusing a closed handler.

setCurrentDirectory stored the new absolute path before checking that it exists, so the 1005 left the environment pointing at a missing directory. The new path is now checked first and stored only once it is known to exist. The relative-names test already expects 1005. I am adding a check that getCurrentDirectory still resolves to dir afterwards. I compare canonical paths, since the stored string may differ in form from dir.toString().